The salary apply-record screen never really loads more. Each load-more call asks the backend for the same records as the first call, so scrolling past the first page repeats data and never shows later records. A failed page request also leaves the list stuck loading. Load-more should fetch the next page, and a failed page should be fetched again on the next scroll.

Right now the load-more listener checks pageIndex < pageTotal, bumps pageIndex and calls requestData. But getApplyRecordList only takes bgongrecruitId, mapped to the contractorId query, so pageIndex never reaches the server. I'll add a pageIndex query parameter to the ApiBooksModel method and pass the current pageIndex from requestData. Keeping the counter in the activity and sending it fits how the listener already tracks pages, so there is no need to compute an offset.

The observer only calls refreshComplete(20) in its own success path, where it also catches exceptions thrown while handling the response. A network error goes to MyObserver's onError, so the recycler probably stays in its loading state. I'll override onError, call super first, and step pageIndex back when it is above 1 so the next load-more asks for the same page again. Then I'll call refreshComplete(20). The test should start with 20 records, fail the next request to that path once, scroll again, and expect a 21st row.